Several comments, including two in the moment composer's ComposeLayout, name handlers and jobs such as FileActionHandler mode 7 and UploadUrisJob by tying them to a point in the project's history. Readers cannot look that history up, so the comments should simply name the code they mean.

In ComposeLayout, the KDoc describes the audience rule waiting in the pending-audience sheet (StateAction kind 18, FileActionHandler mode 7). The comment inside the photo-import coroutine describes UploadUrisJob running over every picked photo. Both tie those names to a moment in the project's past. That qualifier adds nothing a maintainer can act on. The names themselves already point at real code: app.ui3.FileActionHandler and app.moments.UploadUrisJob. So I drop the qualifier and keep the rest of each sentence as it is.

Only comment text changes. The launch block, the busy flag and the UploadUrisJob call stay untouched, so behaviour cannot change and no test needs to pin anything. The same phrasing appears in other places: the explore tab test's KDoc, the ui3 restart-lambda notes, MomentComposer and the camera sheet, the news list, ChatsScreen, and the trip and memory code. I sweep all of them together so the wording stays consistent. Where dropping the phrase would leave a dangling possessive, as in "the list's body is the …", I reword it, for example to "the app's". I also search for other spellings such as "first-commit" so none are left behind.